The PDF file query still refers to `FileManagerModel`, which is being renamed to `FileManagerViewModel`. It also logs through the project's own `AppLogger` rather than Timber, which the rest of the code base is adopting, and it reads preferences through a `sharedPrefs` accessor. The query should build against the renamed view model and preference holder, log the cursor count through Timber, and keep its behaviour otherwise.

`QueryPdfFilesTask` takes the view model in its constructor and reaches its repository for the URI, selection, selection args and preferences. It reads "SortingPdfIndex" (default 0) through `repository.prefs.sharedPrefs`. It also logs the cursor count with `AppLogger.logger.log`, and does this inside the try block, so a null cursor throws there and the method returns an empty list. The view model class is now `FileManagerViewModel`, and it constructs this task with `this@FileManagerViewModel`, so the constructor type has to follow. Other files are moving from `AppLogger` to `Timber.d`, so this log call moves too.

The preference holder probably exposes its `SharedPreferences` as `prefs` now rather than `sharedPrefs`, and that needs a check where the holder is defined. I keep the `cursor!!` inside the try, so the null-cursor behaviour stays the same. The sort fallback comment still holds: values 1 to 3 pick an order and anything else uses sortOrder0. A test should pin down three things: an empty list when the cursor is null, the order chosen for each "SortingPdfIndex" value, and that a value outside 1 to 3 falls back to the default order.